The plate map fragment and its sibling quote list fragments use the reactive library through unclear aliases like e_2, l_2 and a_2, with one-letter operators such as A, E and M. Nobody can read or maintain this code. It should use the standard RxJava types and operator names with the same behaviour, and the shared base fragment's signatures should match.

Right now PlateMapFragment keeps its cloud request in a field typed l_2. Its createDataObservable returns e_2<List<BKPlate>> and maps the plate rank response with A. loadData cancels the old subscription and starts a new one with E(a_2.b()) and M(...). The names are unclear, but the usage pattern matches Subscription, Observable, map, observeOn on the Android main thread, and subscribe. The base class BaseQuoteListFragment declares createDataObservable and cancelSubscription with the same unclear types. So this file cannot change alone. The override's return type and the argument passed to cancelSubscription have to match the base signatures. I rename the types and operators in the base and in the other quote fragments too, and I don't add adapter shims, which would keep the confusing names alive.

The behaviour must stay exactly the same. The cancel-before-subscribe order in loadData keeps a stale cloud response from rendering, and onNext still calls renderCloudMap on the main thread. The import of ApiSubscriber from app.net stays as it is. In this file only types and method names change, so there is little logic to test. Still, a test could check that a second loadData unsubscribes the first request, and that the result is delivered on the main looper. I still need to check that the rx and rx-android dependencies are on this module's classpath.